On the game top-up data screen, switching the product in the product selector to another one and back leaves extra input fields piling up in the form, and the form no longer shows a clean pair of fields. Each selection should rebuild the fields for the product that is picked, so the user fills in exactly what that product needs.

Today the screen builds the extra fields (user ID and the second field) into the `parentLayout` container whenever a product is selected in `sp_tipo_juego`. Probably those views are appended without the container being cleared first, so every change of selection adds another set. The test only ever looked at the first selection: `getChildAt(0)` has the right hint and the first two children take the values. The duplicates stay hidden, and the data actually sent may come from the wrong or stale fields.

The fix belongs in the selection handler. It should reset the container and then build the fields for the current product. Hiding the old views instead of removing them would leave stale inputs behind. In the test I move the spinner to position 1, wait, move it back to 0, wait again, and then check that `parentLayout` has exactly 2 children before filling them. The existing hint and payment assertions still have to pass after the round trip.